The weighted ad-channel pick in AdSelector gives the wrong odds. Every channel gets one more slot than its configured weight, so csj 3 and gdt 1 come out as 4 in 6 instead of 3 in 4, and a channel weighted 0 can still be chosen. Picks should follow the configured weights exactly, and a weight of 0 should mean never. The video-count reads and writes should use MMKV's plain int read and write calls. We also need a simple debug log entry whenever a request goes to a channel for an ad position.

The weighted picker walks the keys of `priorityMap`, parses each value with `Integer.valueOf`, and appends the key to `weightedList` in a loop that runs from 0 through `weight` inclusive. That is an off-by-one: each key gets `weight + 1` entries, the ratios drift away from the configuration, and a zero weight still gets one entry. Making the bound exclusive gives exactly `weight` entries. I prefer this to subtracting one from each weight or adding special handling for zero, because the weight then means its count directly. The existing comment describes the inclusive behaviour, so I rewrite it, and I fix the note above `rand.nextInt`. That note now has to say that the list needs at least one key with a positive weight, not one with a weight of 0 or more.

Edge cases. A zero or negative weight now adds nothing. If every weight is 0 or less, `weightedList` is empty and `nextInt(0)` throws. According to the comment, `buildPriorityMap` only puts 10 or positive values, but I still want to confirm that in the code. A value that is not a number still throws `NumberFormatException`, as before.

Separately, the video-count getter and setter call MMKV methods whose names are unclear. I switch them to `decodeInt(key)` and `encode(key, currentCount)` on `MMKV.defaultMMKV()`, which is what the other trackers use. The key format `"video_count_" + type` stays the same. I also add a small static logger that writes the position and channel through `Log2.d` under the "QfqAdSelector" tag, so request routing shows up in debug output. Its callers probably still need wiring elsewhere.

A test should pin down three things. Weights csj 3 and gdt 1 build a four-entry list with three csj entries. A key weighted 0 is never returned. The count for a type goes up by one after each increment.